The zone keyboard settings screen works on its setting list through raw HashMap casts. It reads and writes the "Area" value that way, with an explicit String cast on the read. This bypasses generic type checking and produces unchecked warnings. The screen should use properly typed access instead, behave exactly as before, and match the cleanup being done across the other settings screens.

When a type-9 row is clicked, the handler pulls the "Area" value for the same index out of m_stSettingZoneKeyboard.getList(). It casts the element to a raw HashMap and the value to String, then passes it as the "PARA" extra. In onActivityResult it casts the element at requestCode to raw HashMap again and puts the edited "Area" back. These casts probably exist because the struct's list was untyped. Now that the structs are getting generic element types, as the other settings screen's dropped String casts on getList() suggest, the casts are just noise. They also hide mistakes from the compiler.

I'll drop the casts and call get and put directly. This relies on getList() returning a list of HashMap<String, String>, and I should confirm that in the struct before compiling. Behaviour does not change: the same index, key and value flow. A test should check that a type-9 click sends the "Area" value at that position as "PARA", and that the result writes the returned value back at requestCode.